On the customer-acquisition list (opened from the push main page with the "jzhk_index" event code), choosing an area does not narrow the list as it should. When I open the area sheet, pick the province 上海市 and then its city 上海市, and confirm, the list should hold only the Shanghai company and its header should read "已为您找到1条客户资源". Companies from other places, such as the Beijing one, must drop out. Today the picked city does not give that result, so users cannot trust the area filter to find local customers.

The acquisition screen already loads a list that shows both 北京星河科技有限公司 and 上海云帆信息技术有限公司. Tapping tv_area opens a bottom sheet, tagged "AreaBottomDialog", whose rv_area list walks from provinces (level "0") to cities (level "1") using AreaParentDataBean items, and rlayout_sure confirms the choice. After confirming, the list should be fetched again for the chosen area. The code comment I intend to keep in the test records what the server expects: the list is asked for by the codes of both the province and the city. The area-picking and reload path probably drops or mixes up one of those codes, or does not replace the old rows with the filtered ones, so the Beijing entry survives and the count does not drop to one. I still need to trace the sheet's callback into the list request to confirm which.

I would rather fix the point where the confirmed selection is turned into request parameters and where the adapter data is reset than add client-side filtering of rows by name. Filtering locally would hide the wrong request and give a wrong count in the header text, which comes from the server result. The fix probably touches the sheet's confirm handling and the acquisition fragment or activity, which are in other files.

Edge cases: 上海市 is both a province and a city name, so the selection must keep the two levels apart and not treat the second tap as the same row; the sheet loads each level asynchronously, so the city level must actually be showing before the user's tap counts. Also a new area choice must clear the earlier rows rather than append to them.

The test should pin the full user path: open the list, see both companies, open the sheet, wait until the first adapter item has level "0", tap 上海市, wait for level "1", tap 上海市 again, confirm, then wait until the Beijing company is gone and check that the Shanghai company and "已为您找到1条客户资源" show. Waiting on the level of item zero, using BaseQuickAdapter.getItem, keeps the taps from landing on a stale level.